The fields on Level are misnamed, and the names mislead anyone reading the game or its tests. The first label is in levelNames and the pipe endpoints are in grid. Other fields are wrong too: size counts pipes and spareCount is the board width. Level should use names that say what each field holds, and every test should use them.

In Level, the names say one thing and the values are another. grid holds pairs of endpoint Points, and its first row's length is stored in size, which is really the pipe count. spareCount is the board dimension, and levelNames just copies GameState.labels. In MenusTest, the settings check reads table.level.levelNames[0] at the cell addressed by table.level.grid[0][0] and touches that same point. A reader would think it is a board cell, but it is the first pipe's endpoint. I am renaming to endpoints, pipeCount, gridSize and labels, and fixing the counters and the finished flag to match what the tests use them for. I am not adding wrapper accessors because the fields are public and read directly everywhere.

This is a rename only, so behaviour must stay identical. The test still asserts that the first endpoint cell shows the first label and that touching it sets cursorStyle to 1. Every other reader of these fields needs updating, such as the parser, PathTracker, GameTable and the other tests. Any I miss will fail to compile.